When a mobile client asks for a new user, the id returned is sometimes not the id of the account just created. If another account is inserted at about the same moment, the client can be handed someone else's id. The returned id must always belong to the row this call inserted, even under concurrent inserts. The same class also leaks statements inside its item loop. Its notification lookup does not narrow results to the requested language code. Notifications should come back only for that language.

In getNewUserId I insert into account_usr with INSERT_ACCOUNT_USR_STMT and commit. Then I learn the new id by preparing and running GET_MAX_FILE_ID_STMT, which by its name reads a maximum id; the "file" in that name is unclear for a user lookup. Reading a maximum after the commit is a race. Any insert from another connection between my commit and that query makes me return the other row's id. The reassignment of pstmt also drops the insert statement without closing it.

The fix is to ask the driver for the key this statement itself generated. I prepare the insert with Statement.RETURN_GENERATED_KEYS and read the id from pstmt.getGeneratedKeys() on that same statement. This needs no second query, and nothing another session does can change the answer. I considered a narrower select keyed on the unique identifier, but generated keys avoid a second round trip. I still need to check whether GET_MAX_FILE_ID_STMT is used anywhere else before I treat it as dead. Reading the keys after commitConnection should be fine, because the result belongs to the statement and not to the transaction. It does depend on the driver supporting generated keys for this table.

The item loop has the same leak pattern. pstmt is re-prepared with GET_ITEMS on every iteration, and pstmt2 is re-prepared with ADD_USER_ITEM for every row, each time without closing the previous statement. The finally block only closes pstmt. I close each one before re-preparing it and close pstmt2 in finally as well. closeStatement probably tolerates null, which matters on the first pass. GET_NOTIFICATIONS lists language l in its FROM clause but never joins it. The filter l.code = ? therefore only limits a cross product and never restricts n.lang_id. Adding n.lang_id = l.id makes the language code actually narrow the notifications.

The test I want runs getNewUserId while other sessions keep inserting into account_usr. It then checks that logging in with the returned unique identifier yields the same id the call reported. The identifier is taken from the clock in milliseconds, so the test should pause briefly to keep identifiers distinct. A notification test should confirm that rows for another language are excluded.